In the cart screen, the invoice email is sometimes not saved at checkout even though the email field is on screen and filled in. The email should be taken exactly when its field is shown. Separately, the pickup point observer should not outlive or duplicate across the fragment's view.

When the cart is submitted, the code finds edtEmail and sets the invoice email only if that edit text's own visibility is VISIBLE and its text is non-empty. The field's shown or hidden state is probably toggled on its wrapping TextInputLayout, invoiceEmailLayout, not on the inner edit text. Then the edit text can report VISIBLE while its layout is gone, or the reverse, and the check doesn't track what the user sees. I'll check the layout's visibility instead and keep reading the text from edtEmail. A test should cover two cases: the layout is hidden with text left over, and no email is set; the layout is visible with text, and the trimmed email is set.

getPickupPoint observes viewModel.pickupPoint with the fragment itself as lifecycle owner. If the view is destroyed and recreated, the old observer stays registered. It then gets duplicated and can touch a view that no longer exists. Switching to viewLifecycleOwner ties it to the view. Other observers in the fragment probably need the same look.